After close() on a print object, calling open() again can start a new print worker while the old one is still finishing its loop. For a short time two workers run at once. Reopening should only start a worker after the previous one has fully exited.

Right now close() clears isRunning, interrupts printThread, and nulls the field. open() does the same for any live printThread, then creates and starts a fresh PrintThread and sets isRunning back to true. Nothing waits for the old thread to leave run(). If the old loop only checks isRunning at certain points, it can see the flag turn true again and keep going next to the new worker. Once close() has nulled printThread, open() no longer has any handle on the old worker.

To fix this, close() hands the worker off to a private stoppedThread field instead of simply dropping it. open() joins both the current printThread, after interrupting it, and stoppedThread before it makes a new one. A timed join or a polling loop would be the other options. A plain join is simpler and matches "fully exited". The helper that does the join skips null and skips the current thread, so calling open() from inside a worker cannot deadlock. If the join itself is interrupted, the helper restores the interrupt status rather than swallowing it. Tests should cover a close() followed by an immediate open(), checking that the old thread is dead before the new one runs, and should also call open() twice in a row.